The server-error layout binding has an opaque name, `u92`, and it appears across the fragments, binding classes and response callbacks. Readers cannot tell what it represents without tracing it. Give it a descriptive name everywhere it is used, so error-view handling reads clearly. Behaviour must not change.

In this callback, the success branch casts `owner.binding.footerBinding` to `u92`, hides its `r` root as a LinearLayout and dismisses the dialog. The timeout branch casts it the same way and sets the root to VISIBLE. The type name says nothing about its role. It is the binding for the `serverErrorView` layout, built through its static `b(View)` factory or its two-view constructor. Renaming the class to `LayoutServerErrorBinding` makes that role obvious at every cast and field.

It is a pure rename, so the `r` field and the `b` factory keep their current names here. Renaming members as well would widen the change. Every import, field type, constructor parameter, cast and static call across the binding classes and fragments has to move together, or the build breaks. Whatever else still mentions `u92` needs a search. No new test is needed: compiling cleanly is the check, and the existing show and hide behaviour of the error view should still pass.